After a data wipe (or any logout that never reaches the server, such as being kicked or an app lock), the login screen still pre-fills the wiped account. The form should show the device's actual last account, which is none after a wipe, and logging in to the same server must keep working.

Right now only the login-success path in AppSessionManager rebinds the session to the current account. It clears accountStorage, because setAccountStorage only assigns while that field is null, then sets it again from CurrentUser.getInstance().getAccount() and pushes it into getUserSession().setAccountInfo. When LoginActivity starts with the logout extra, it only calls ApiManager.setAccountIsAuth(false). The old accountStorage and accountKey stay in place, so getUserSession still returns the wiped account's manager and the form pre-fills that user.

I'll move the clear-and-reassign sequence into a public static rebindAccount and call it from both places. That way the null-guard reasoning lives in one spot and can't drift between copies. Then LoginActivity calls it in the logout branch. The wipe test should assert that the app_login_user field is empty after the wipe, and that typing a new user still logs in to the same server and reaches MainActivity. That shows rebinding to no account doesn't lose the server settings.